The drama grid on the theater tab, which shows one category of dramas, no longer fits the shared list and dialog libraries. Its base list page now takes the item, binding and view-model types. The adapter names its click-listener parameter. View holders expose their binding by name. Meanwhile this page still uses terse, unclear calls for the reward dialog, the holder's binding and the spacing lookup.

The page should build against those APIs. The theater page should be able to create a grid for a given category. Tapping a drama should still show the reward dialog when it applies and otherwise open the drama detail page.

Right now `CategoryListFragment` extends `MYBaseListFragment()` with no type arguments. The base class now wants the item type, the binding and the view model, which here are `DJXDrama`, `FragmentCategoryBinding` and `CategoryListViewModel`. Several calls in the class have unclear names:
- the reward dialog goes through `com.rainy.dialog.b.a(...).q(requireActivity())`;
- the ad row reads `holder.f`;
- the grid spacing comes from `qb.d.a(...)`, fed a context pulled from Koin through a long chain of single-letter calls.

None of this says what it does. It probably no longer lines up with the libraries as they now stand. I want every call to use the readable API:
- `bindDialog(...).show(requireActivity())` for the reward dialog;
- `holder.binding` for the ad row;
- `DimensionUtils.dpToPx` with the context from `GlobalContext.get().get<Context>()` for the spacing, keeping 9 as the value.

The adapter is built with variable ids 37 and 29 and a listener argument that is now named `onItemClickListener`. I'm keeping the ids. The ad row binding maps 29 to its click listener and 37 to its `DJXDrama` view model, so the grid binding probably uses the same ids, which I should confirm. For the ad row I keep the safe cast `as? ItemAdBinding`. That binding exposes `nativeAdView` as a `FrameLayout`, so any other binding gives null and no native ad is placed, as the existing comment says.

The theater page needs one grid per category, so the category has to reach each fragment. Passing it to a constructor won't work, because a fragment must be re-creatable by the framework with no arguments. So I'll create the fragment through the `FragmentManager`'s `fragmentFactory` and put the category into the arguments bundle under the key `"drama_category"`. I'm calling `instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that may not be the loader that can see app classes, so I still need to check that it resolves the class in the app and under Robolectric. I also need to check that `CategoryListViewModel`, or whatever loads the dramas, reads that key. If nothing does, every tab shows the same list.

The click path keeps its shape. When `AdUtil.shouldShowRewardDialog()` is true, navigation is left to `DramaClickAction` inside `RewardDialogConfigurer`. Otherwise the static `DramaDetailFragment.drama` and `enterFrom = DRAMA_HOME` are set before opening. The detail page's entry point is now `launch(requireContext())` rather than `start`. The detail fragment reads `Companion.drama` when it is constructed, so the order matters: the drama must be set before the launch. The view model is obtained with an explicit type through `by viewModel()` and is returned from `getViewModel()`. The dramas observer stays tied to the activity's lifecycle.

The Robolectric theater tests should pin down several things:
- the featured page shows its category tabs;
- each grid shows the dramas of its own category, and switching the pager to the second category shows that category's titles;
- tapping a grid item with the reward dialog active opens nothing when the reward ad is not filled;
- the drama opens only after the dialog and a filled reward ad.

On the plain path, a test should check that the started page is the drama detail and that it carries the tapped drama. A spacing check would also catch a wrong dp conversion.